Tracking calls across the eKYC flow go through several different ways of reaching the tracker: `getTracker2()`, a `tracker2` property, `getInstance()`, and a setup call named `initialize()`. The VNeID bottom sheet is one of the places still using `getTracker2()`. We want one consistent way to get the tracker everywhere. Its sheet-show, dismiss, VNeID-option and retry events should keep firing exactly as they do now.

In this bottom sheet, four places call `TrackerManager.getTracker2()`. They are the dismiss callback (`trackVneIdSheetDismiss`), the sheet content body (`trackVneIdSheetShow`), the VNeID option's `clickable` (`trackVneIdOptionClick`) and the primary button's retry path (`trackRetryClick`). The rest of the flow is moving to `TrackerManager.getTracker()`. That includes the NFC actions, `DeviceNoSupportNfcHandler`, `StateCollector`, `publishFinalKycState` and `BottomSheetNfcSdkJth`. `MainEKycActivity` changes `initialize()` to `init()`. Because of that, this file has to switch too, or it stays on an accessor that is being phased out. I'm only swapping the receiver. The method names, their order relative to the `onIntent` dispatches, and the early `return@PrimaryButton` before the retry tracking all stay as they are.

The show event sits in the composition body, so it fires on every recomposition, not once per show. That is existing behaviour, and I'm not touching it here. I still need to check that the object `getTracker()` returns actually exposes all four VNeID methods with the same signatures. I also need to find any other caller of `getTracker2()`, `tracker2` or `getInstance()` elsewhere in the project. A test should confirm that dismiss, option click and retry each hit the tracker once before their intents are dispatched.